Mirroring a PCB block gives the wrong connections. A left-right mirror flips every side, as if it were a half-turn, while a front-back mirror changes nothing. Structures that mirror PCB wiring come out miswired. Each mirror should reflect only its own axis.

Right now the mirror override reads the four side flags and tests only for Mirror.LEFT_RIGHT. Under that mirror it swaps north with south and also east with west. That is a 180° rotation, not a reflection. Every other mirror, FRONT_BACK included, returns the sides unchanged, and the comment above the return says so outright. So FRONT_BACK is silently a no-op. The fix is to keep the north/south swap keyed to LEFT_RIGHT and key the east/west swap to FRONT_BACK. NONE then leaves everything as it is, since neither condition matches. I'll replace the comment with one that says which mirror swaps which pair. The rotation handling stays as it is.

The test for rotations should also cover mirroring. Starting from the north-east state, meta 3, LEFT_RIGHT should give meta 6 and FRONT_BACK should give meta 9. If the bits are north, east, south, west in that order, 6 is south plus east and 9 is north plus west. Those two checks would catch either axis being swapped wrongly.